When a file without a version divider, such as a plain notes file, sits in the studio's diagram folder, the workflows listed after it can go missing from the existing-workflow names. Every workflow in the folder should still be found, so none silently disappears from the MDM side.

WorkflowUtilEx.findExistingWorkflowNamesInBonitaContainer derives workflow names from the file names in the diagram container, probably by cutting each name at the dash before the version, as in "Budget-1.0.proc". A file like "Archive.txt" has no such divider. If the scan treats that as an error, or stops its loop there instead of skipping the entry, every name after it is lost. This needs a careful look in the name-splitting code. I want the stray file skipped and the scan to continue, not the whole listing rejected and not a special rule that handles only .txt files.

Before I change anything, I am adding a regression test. It writes "Archive.txt" and an empty "Budget-1.0.proc" into the real folder from WorkflowUtil.getDiagramContainer, then asserts that the result contains "Budget". The empty content is fine because only the name should matter. A finally block deletes both files so other tests are unaffected. Directory listing order is not guaranteed, so the test cannot force the notes file to come first. It can only make sure both files are present together.